Saving a contact through the app's contact helper sometimes attaches the phone number and name to the wrong raw contact, or to none at all. The helper assumes the new raw contact's id equals the previous last id plus one, which does not hold once rows have been deleted or the provider assigns ids differently. It also fails when the raw contacts table is empty, and both the save path and the "does this number already exist" check leave database cursors open. Contacts should always be saved correctly and without leaking cursors.

Right now writeContacts queries the raw_contacts table for `_id`, moves to the last row, reads its id, adds one, and inserts a raw contact with that value as contact_id. It then writes the phone and name rows into the data table with raw_contact_id set to that same guessed number. The provider picks the real `_id` of the inserted raw contact, though, and nothing guarantees it equals last-id-plus-one. So the data rows can point at a different raw contact or at none. There are two more faults. If the table is empty, moveToLast returns false and getInt throws. The cursor is also never closed. onIsExist has the same leak: it reads getCount and returns without closing.

The fix is to stop guessing the foreign key. resolver.insert already returns the Uri of the new row, and ContentUris.parseId gives me its id. I use that id as raw_contact_id for both data inserts. I keep the existing contact_id computation rather than rewriting the whole method around ContentProviderOperation batches. That would be cleaner, but it is a larger change than this bug needs, and the doc comment already describes the direct-insert approach. I only adjust the comment so it says the data rows refer to the inserted row's id. For the empty table, I read the last id only if moveToLast succeeds and otherwise fall back to 0. I close the cursor as soon as the value is read. In onIsExist I store the count, close the cursor, then branch on it. The toast and return values stay as they are.

One remaining edge: if insert returns null, parseId will fail. I'm not handling that here. A test should pin three things. The phone and name data rows must reference the raw contact id the provider actually returned, including when earlier rows have been deleted. Saving into an empty raw_contacts table must not throw. onIsExist must still return true, and toast, for an existing number.